The telephone call manager sends call-result messages (cancelled, rejected, hung up, error, no answer, busy, answered elsewhere) using bare numbers like 100 to 106. The chat UI reads these same codes to render call records, but nothing ties the two sides together. A reader cannot tell what 104 means, and a typo or a renumbering on the chat side would silently produce wrong call bubbles. Please make the sender use the chat module's shared call-type definitions, so both ends agree by name. The codes actually sent must not change.

Right now every place in the manager that reports a call outcome passes a literal integer into sendIMNormalMessage, createIMNormalMessage, createIMErrorMessage or BaseManager.getInstance().sendTelephoneMessage. The values are 100 on cancel while calling out, 101 on reject (both the inviter and callee branches, and the sendRejectMessage-style path), 102 on hang-up with the call's costTime, 103 for the error message built from callCacheInfo, 104 for the various no-answer and timeout paths, 105 when the peer is busy, and 106 when another device answered. Some paths pass the same number twice, once to build the message and once as the type argument to sendTelephoneMessage, so the literal is duplicated even inside one call site.

The problem is not behaviour but coupling. The chat side already has CustomMessageVoiceCallType in com.tencent.qcloud.tuikit.tuichat.bean, which is what renders these messages, and the manager keeps its own untracked copy of the numbering. I want the manager to refer to those constants directly, so the meaning is readable at each call site and any future change to the numbering flows through one definition. Defining a private set of constants in this file, or a local enum, would fix readability but keep two sources of truth, so importing the existing type is the better choice. I should still check that this module already depends on the tuichat module; since I am only adding an import, it probably does, given that it already pulls in other im classes.

The mapping I intend is 100 to CANCEL, 101 to REJECT, 102 to HANG_OFF, 103 to ERROR, 104 to NO_ANSWER, 105 to BUSY_MESSAGE and 106 to ANSWER_BY_OTHER. Before swapping, I need to open CustomMessageVoiceCallType and confirm each constant really holds the number it replaces, and that they are compile-time Int constants compatible with the parameter types of these methods. If any of them is, say, an enum or a differently typed value, the calls would not compile or would need a conversion, and if a value differs the wire format would change, which the receiving clients would misread.

I am deliberately leaving other literals alone. The sendIMSignalingMessage calls pass 1 and 2, and the response check compares code == 50; those belong to the signalling layer and server responses, not to the voice-call message type, so mapping them onto these constants would be wrong. Durations stay as they are: 0 for non-connected outcomes and costTime.toInt() for hang-up, and startTime and duration still come from callCacheInfo for the error message.

Edge cases are mostly about consistency: the paths that pass the type twice must use the same constant in both positions, which matters in the reject and no-answer helpers and in the answered-by-other helper that loops to a contact's imUserId. The answerByOther path calls sendIMNormalMessage with both user ids, and the busy branch passes myImUserId in both user-id positions; I only change the type argument there. Nothing else in the file should need to change beyond the import.

For testing, the valuable assertion is that the emitted message type is unchanged for each outcome. A test that drives cancel, reject as inviter and as callee, hang-up, timeout, busy and answered-elsewhere, capturing the integer handed to the send layer, should see exactly 100 through 106 as before. A simple check that each CustomMessageVoiceCallType constant equals its expected number would also guard against someone renumbering the chat side without noticing the sender.